The search test checks the file-name search only by calling SearchUtil.runSearch directly. That is not how users reach it: the search window runs the search through its own task and shows the hits in its result table. A break between the search and the window would still pass the test. The test should drive the window's file-name search and check the row shown in the table.

Today the test builds a SearchUtil with null arguments and calls runSearch over the project paths with "mont*". It checks that the only name found is Montage.eyt. That covers the search routine but nothing the search window adds on top: building the pane, the task that runs the query, and filling the result table. I want the test to go the way the window goes. So I build a SearchFilesPane with no parent and assert that buildLayout succeeds. Then I call run() on a SearchFilesTask directly, passing the pane, the pattern, the two boolean options and SearchUtil.getProjectPaths(), so it runs on the test thread and needs no waiting. I still need to confirm the order and meaning of those two booleans against the task's constructor.

Afterwards I read pane.searchModel.getTable() and assert that it has exactly one row. I take the SearchItem from the FileColumn.NAME column of row 0 and check that the name of its file path is Montage.eyt. That means a JTable import. The found variable is now first declared at the text search, which stays as it is. Building Swing components may need a display, so headless runs probably still need a look.